For a company account, the posting flow on the Mine page is broken. The "release position" tile never reaches the position form for a verified company, and the daily posting limit is not checked before the form opens. Tapping the "hiring" tile opens the posting form directly when it should show the positions tab. The wanted behaviour has three parts. A verified company with a posting left today lands on the form. One with none left sees the "发布职位每天仅限一次" notice. The hiring tile switches to the positions tab without starting any screen.

At present `MyFragment` handles the authentication-center reply in only one way. A `createInfo` key sends the user to `CompanyInfoActivity`, and any other key just dismisses loading, so a verified company goes nowhere. The rights callback is also incomplete. When `job_token` is below 1 it shows the "发布职位每天仅限一次" popup, but there is no else branch, so a company that still has a posting left gets nothing. `MainActivity.route` handles "/companyJobRelease" as a special case that starts `CompanyPositionReleaseActivity` directly. Any tile that routes there, probably the hiring tile, skips both checks.

My fix puts the gate in the fragment. For a non-createInfo key, the authentication callback calls a new `getCompanyRights` on `MainViewModel`. The rights callback then opens the form with `skipIntent` when a token is left. In `MainActivity`, "/companyJobRelease" moves into `COMPANY_POSITION_ROUTES`, so it selects the positions tab the same way the top and stop routes do. The import there can then go. I could keep the direct start in `route` and add checks there instead. I won't, because the checks need the fragment's loading and popup handling, and the hiring tile should show the existing positions list anyway.

The tests should cover both outcomes. With `job_token` at 0, clicking release shows the popup. Clicking hiring then leaves tab 0 selected and starts no activity. With a token left, clicking release reaches the form through Mine, and a successful post leaves `job_token` at 0. The rest of the existing form assertions stay as they are.